The share screen's activity and its banner-fragment helper use unclear single-letter support-library names (a base class `c`, a fragment type `g`, and calls like `f().a().a(...).c()`). That makes the code hard to read and out of step with other screens, which are moving to the readable support-library API. It should use the standard names and keep placing the banner in the same container.

Right now `frm_ShareActivity` extends `android.support.v7.app.c`. `showFragment` takes an `android.support.v4.app.g` and chains `f().a().a(R.id.myContainer_fbBanner, fragment).c()`. From context this is probably the support fragment manager, beginning a transaction, putting the fragment into the container and committing. The short names make that a guess rather than something the code states. `MoreAppActivity` and `HomeFragment` are getting the same treatment, so I'll write it the way they now do.

I'll make the class extend `AppCompatActivity` and take an `android.support.v4.app.Fragment`. The helper becomes `getSupportFragmentManager().beginTransaction().replace(R.id.myContainer_fbBanner, fragment).commit()`. I'm choosing `replace` to match the other screens. If the container is empty, `replace` places the fragment just as adding would. If a banner is already there, it swaps it out rather than stacking a second one.

Commit timing is unchanged. Other references in this class to short-named support APIs still need a look. A test should check that, after the activity is created, the banner fragment sits in `myContainer_fbBanner`.